Several Robolectric test classes repeat the same setup by hand. Each one switches bottom-navigation tabs itself, and each one registers an account on the server beforehand on its own. The waits after switching tabs differ from class to class. I want one shared way to do each, so the tests stay short and behave consistently.

Today Ui.mineTab casts main.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(R.id.navigation_me), waits with AppFlow.run(100), and then looks up "mineFragment". NearbyTest, PickersTest and PoiDetailAndFavoritesTest do the same cast themselves but wait 300. AccountTest and VipPayTest each keep a private serverAccount that calls HttpUtils' CommonApiService.register. TipTest makes that call inline. These copies are already drifting apart, most visibly in the wait lengths.

I'll make mineTab use AppFlow.showTab(main, R.id.navigation_me) so that all tab switching goes through a single helper. That drops the BottomNavigationView import here, and showTab probably needs a look to settle one wait that is long enough for every caller. I'll also add a package-level Ui.serverAccount that wraps the register call, and point the three test classes at it. Putting it in Ui rather than AppFlow keeps the test-only server setup next to the other UI test helpers. The existing tests should still pass unchanged. Mine-tab assertions such as "去登录" check that the fragment is ready when mineTab returns.